A corporate fleet user who builds a voucher from their stock can only really handle one product. Once they pick up Petrol and go back to the product list to add Diesel, the cart should still hold the Petrol, and both lines should end up in one voucher with the right amount taken from each stock item. The pickup dialog should name the unit it asks for, such as litres. The voucher's product list on the send screen, and the stock quantities on the My Products screen, should show amounts with their unit code rather than as bare decimals.

Today `corporatePickupFromStock` covers a single product. It signs in as the fleet user and opens voucher creation. It checks that Proceed with nothing picked raises the "please enter product quantity" dialog. Then it opens the first row's pickup dialog, picks the first station, and types 600, which must raise the toast "You can buy up to 500 of Petrol". It types 40 and taps Done, then checks that the cart summary shows Petrol and 40.00. Finally it checks out and confirms that stock drops to 460.00 and that the newest voucher belongs to user 3 with quantity 40.00. Nothing here would notice if a second pickup dropped the first product, or if units were missing anywhere in the flow.

The need is multi-product vouchers from stock, plus units shown to the user. The test has to drive the real path: pick one product, press back to the list, pick another, and check that the cart the server keeps holds both. I suspect the app currently loses or replaces the earlier cart line when the list reloads. That is why the test must press back rather than jump straight from one dialog to the next. Whether the list restores the cart's quantities on return still needs a look in the fragment code.

The stock fixture for user 3 probably holds only Petrol, so I will add a Diesel entry with `products_id` 62, 300 available and unit LTR directly into `runner.server.state` at the start of the test. That is cheaper than editing the shared fixture, which other tests read. Because the pickup steps now run twice, I am pulling them into a `pickUp(name, qty, stocked)` helper. It finds the row by product name instead of using the first row, since with two products the order is no longer something to rely on. The toast text is built from the name and the stocked amount, so Petrol checks against 500 and Diesel against 300. The helper also asserts that `tvUnitTitle` reads "Quantity (LTR)".

For the checks I want compact, order-aware strings rather than long chains of `getAsJsonObject`. A small `lines` helper joins the chosen keys per row with spaces and the rows with commas. That lets me assert the server cart as "61 35, 62 22", stock after purchase as "465.00, 278.00", and the voucher products as "Petrol 35.00, Diesel 22.00". Each is one line, and a failure shows the whole picture.

Formatting differs between screens, and the test should pin that down. The cart summary keeps two decimals, so it shows 35.00 and 22.00. After the success dialog's OK, the send-voucher screen should appear. Expanding its product row should show "35 LTR" and "22 LTR": a whole quantity with the unit code. The My Products screen moves the same way. Its test in the reward suite should now expect "50.00% | 500 |  LTR" instead of "500.00". The double space there probably comes from the unit label's layout, and I will keep it exactly as the screen renders it.

Beyond the test, the app has to keep earlier cart lines when another product is added. It has to carry the unit into the pickup dialog title, and it has to format quantities with units on the send and My Products screens. Those changes live in other files that I still need to go through. The test should fail if any of them is missing.